Parsing a check's rewards reply does not line up with the rest of the rewards model. The available-rewards list uses a separate reward type, not the common one that other code reads. Each available reward should read the way a reward does elsewhere, including its label. A blank tip base should come back as unset.

Today CheckRewards keeps its availableRewards as a list of AvailableReward, and its setter and getter use that element type. The parser in package o already builds a List<Reward> and hands it to setAvailableRewards, so the element type is the mismatch. The simplest fix is to retype the field, getAvailableRewards and setAvailableRewards to List<Reward>. Callers then get the same reward object, with getLabel, that they get everywhere else. I am not adding an adapter that converts Reward into AvailableReward. In the same pass, RewardsParser switches to RewardParser and CheckDetailParser. It also reads baseTipAmount through JsonFields.getString rather than readAmount.

Anything else that calls getAvailableRewards and expects AvailableReward still needs a look, because it will have to move to Reward. A test should check that a reward's label comes back through getAvailableRewards. It should also check that a blank baseTipAmount gives null from getbaseTipAmount, and that a reply with no check throws JSONException.